The Robolectric test base offers no straightforward way for tests to reach a screen's data-bound views, or to learn which screen the app opens next once a background request finishes. Account tests (login, register, forgot password, logout) need both so they can fill inputs, tap buttons, and check where the app goes.

AppTestBase already has a static helper that logs in and stores token, userId and phone through SpManager. It probably also has a waitFor helper for asynchronous work. The new AccountTest builds activities like LoginActivity and needs their generated bindings, such as ActivityLoginLayoutBinding, to get at phoneInput, passWdInput and titleText. The activities probably keep their binding inside their view model, so a test cannot get it from the activity directly. Instead I can ask DataBindingUtil.getBinding for the first child of android.R.id.content, which is the root the screen inflated. A generic cast lets each test get its own binding type, with an unchecked-cast suppression.

For navigation, login and similar actions start the next activity only after a request answers. So reading getNextStartedActivity straight away would race and return null. I first wait with waitFor until peekNextStartedActivity is non-null, and only then consume it. That way each call returns one intent. A test should check that a successful password login produces an intent for MainActivityTab.